The list adapters still cast the result of ViewHolder.getView, as in (StepView) holder.getView(R.id.mStepView). They also use fully qualified class names and explicit null casts. This clutter hides the binding logic. It should read cleanly while every list row keeps looking and behaving exactly as it does now.

In OrderListFragment the row binding fetches the StepView with an explicit cast on holder.getView(R.id.mStepView). The same pattern shows up elsewhere: TextView in OrderMissingReasonAct, ViewImageText and ClearEditText in FreshDetailAct, and TextView and ImageView in MainAct. The other files' cast-free versions only compile if getView is generic and infers its return type from the assignment target. So the casts are redundant noise. I remove them, which changes no behaviour. A wrong layout id would still fail with a ClassCastException, now at the inferred cast rather than a written one.

This is the lighter choice over wrapping each lookup in a typed helper. The risk sits where the target type is not obvious from an assignment. ContractUtils.textViewNum and ImageLoader.loadImage get the view as an argument, so inference must pick the parameter type, and overloads there still need a look. No new tests are needed. A compile plus a look at the order list's step view is enough.